The main page's job tests do not yet cover what happens when a user opens the product tab with a stale login. A session older than seven days should be logged out and sent to the login screen, and a test should lock that behaviour in so it cannot silently regress.

The test class already checks that a logged-in user stays logged in after setup (it asserts `isLogin()` on `UserManager`'s user). What it does not cover is J11, where tapping the product tab re-checks the login and expires sessions older than seven days. The age check probably reads a timestamp stored in Hawk under `last_login_time`, so my test writes that key to eight days ago. That is clearly past the seven-day limit and does not sit on the boundary. I don't change any production code here. Whether the tab handler really uses that key and threshold still needs a look before I rely on it.

I simulate the tap by taking child index 3 of the `tab_bar` ViewGroup and clicking it through `Host`. I assume index 3 is the product tab, which I should confirm against the layout. The test should pin down two things. First, the last started screen (`Host.last()`) has the simple class name `LoginActivity`. Second, the user is no longer logged in. Together these show both the redirect and the logout, not only one of them.